Several Robolectric test classes each carry their own small copy of the same navigation helpers: tap a view and follow the screen it opens, dispatch a finger tap, launch the app and open the home feed's top card, and read a TextView's text. The copies have already drifted. Timeouts differ, one version ignores whether its settle succeeded, and another hand-delivers an activity result instead of using the shared back step. The wanted outcome is one shared set of these steps on the phone test harness that every test uses, so that screens are opened the same way everywhere and a fix lands once.

In PersonalDataActivityTest there is a private open(Activity from, int id). It finds the view by id on the given activity, calls performClick, and returns phone.follow(5000). Every step in the test is built on it: tapping the home avatar, each personal-data row (nickname, sex, birthday, mobile, signature), the partner avatar, the enlarged avatar, and the album author's name. NearbyActivityTest has a near twin called click. It clicks on phone.top rather than on a named activity, so it silently depends on whatever the phone considers the top screen. AlbumActivityTest keeps openAlbum and a static tap, and Couple keeps a static text helper.

The cause is plain duplication. Each test class grew the helper it needed, and the copies have diverged. openAlbum follows launch with a 10000 ms wait, and its settle result is thrown away, so a card that never fills still gets tapped. The nearby test, after the filter screen finishes, calls shadowOf(nearby).receiveResult by hand and then setTop. That duplicates what phone.back already exists to do.

I am moving open onto Phone as an instance method with the same body: performClick, then follow(5000). This file then calls phone.open(...) everywhere it called open(...). Behaviour here stays identical, including the 5000 ms follow, so none of the assertions in editOwnProfileFromHome, partnerAndAlbumAuthorAreReadOnly, unsavedEditsAskBeforeLeaving or cancelledAvatarPickStillSavesTheOtherEdits need to change. I considered keeping click's phone.top form instead. Passing the source activity explicitly is clearer, though, and it matches how this file already reads. The nearby test becomes phone.open(nearby, ...), and phone.back(nearby) replaces the hand-rolled result delivery.

Alongside open, Phone gains tapHomeCard, a static tap, a static text, and a notification check. tapHomeCard follows launch with a 15000 ms wait, asserts that the settle for the card (shown, with children) succeeds, and returns an Activity, so AlbumActivityTest casts its result to AlbumActivity. The local text(Activity, int) here returns a TextView, not a String, so it differs from Phone.text. I'm leaving this file's helper alone for now rather than forcing callers like text(info, ...).setText to change. Couple's text goes away, so its subclasses probably need to switch to Phone.text; I still need to check each of them.

For edge cases, open still throws a NullPointerException if the id is not on the given activity. That is acceptable in a test, and it fails loudly. Since follow is the same call as before, timing is unchanged for these tests. In the album author case, the settle must still succeed before open taps user_name. The existing assertTrue around settle covers that, and it stays.

The tests themselves pin this down. Each scenario still has to reach the expected screen: the title "我的个人资料", ImageShower when the partner's avatar is tapped, read-only views for "小红", and the RESULT_CANCELED path. The nearby filter must still narrow the list to four rows after phone.back. If all the existing assertions hold after the swap, the shared helper behaves the same as the copies it replaces.